The camera UI host no longer lines up with the current filter API. It still imports the filter type enum from its old package and calls CameraView's old method names, both for enabling the blur, reduction and vignette filters at startup and for attaching or clearing a bitmap filter group. This needs to be brought in line so the module builds and behaves as before: saved blur, reduction and vignette choices are restored on launch, and picking or clearing a filter preset still updates the preview and the filter button tint.

At startup the host checks getFilterNames() and the stored BLUR and REDUCTION preferences, and turns on the matching filters on cameraView. For blur it also activates drawPreviewView. When isVignetteEnabled() holds, it removes the vignette filter, turns it on again, and sets up vignetteSeekBar from the saved value. When a preset is applied, a BitmapFilterGroup is built if filterConfig.source.path is non-null and handed to the view, or null is passed to clear it, and the button tint follows. All of this goes through names that CameraView and the filter type package no longer use, so the fix is to follow the rename rather than change any logic.

I could put back the old method names on CameraView as thin wrappers. That would leave two names for one operation, and this same rename pass is already moving other callers (the popup window field, the zoom accessor) onto the current names. So I move FilterType's import to app.filter, use prepareFilter wherever enableFilter was called, and use putFilter instead of setFilterGroup. The preference checks, the decodeString lookups, the vignette remove-then-add order and the seek bar setup stay as they are. getFilterNames() is now declared on MenuAdapter.MenuListener, which this class implements, so its existing method should now satisfy that interface.

Two things still need a look. First, whether prepareFilter really activates the filter the way enableFilter did, and is not a deferred setup step. Second, whether putFilter with null clears the slot for that type. A test should apply a preset with a path and then one with a null path, and check that the filter is attached and then cleared, with the tint following each time. It should also start with BLUR on and check that the blur filter is active and drawPreviewView is set active.